Two paths in the HTTP helper do nothing useful. A request with reqType 7, which is probably the area-code lookup, is not dispatched to its own handler and drops into the final else branch. Sending a single event, given as a full URL with its query, has an empty body, so the event never reaches the server. Both should go out over HTTP so that area-code lookups and event reports actually happen.

addTask parses reqType with Integer.parseInt and picks a branch from the request-type constants. Each branch runs its request on threadPoolExecutor. The comment above the chain admits that type 7 has no branch and lands in the last else. I am adding a branch for kHttpRequestAreaCode, which is probably the constant for 7 (I still need to confirm its value), shaped like the requestHttpUrl one, so it runs requestHttpAreaCode(url) on the pool. I also need to check that requestHttpAreaCode exists and does what its name says. Once that branch is in, the note about type 7 is no longer true, so it goes. The note about a missing or non-numeric reqType throwing NumberFormatException on the calling thread still holds and stays.

postHttpAction(String content) is empty today. content is already the event's URL with its query, so a plain GET is enough. The overload that takes a list and runtime_key is a different batch path, and I will not route single events through it. I open an HttpURLConnection with a 15-second connect timeout and a 60-second read timeout, log the response code, and disconnect. I catch any exception, including a malformed URL, and only log it. Nothing is reported back to native code. The call blocks, so I need to check which thread its callers use. A test should show that reqType 7 reaches the area-code handler and that one event request arrives at a local server.